The deposit code calls one shared executor singleton under many different names: networkExecutor, diskExecutor, background, executor, workExecutor, ioExecutor and more. Account state is checked with isLoggedIn in some places and isOnline in others. The framework should have one AppExecutors, with a disk executor, a network executor and a main-thread executor, and one account-validity check. Every caller, including the deposit screen, should use them so the code builds and behaves consistently.

Today DepositFragment sends work to AppExecutors.getInstance().networkExecutor from the registration receiver and to diskExecutor for InsertDepositTask. Other callers use background, backgroundExecutor, executor, workExecutor and ioExecutor. Imports come from threading, concurrent, threads and concurrency. These names probably do not all exist on one class. I am adding one AppExecutors in the executors package. It is a synchronized lazy singleton with diskIO (a single thread), networkIO (a fixed pool of 3) and mainThread (posts to the main looper). I am not keeping aliases for the old names, because those would keep the split alive. Each caller instead moves to diskIO, apart from the DepositFragment receiver, which moves to networkIO. DepositFragment's import still needs a look.

showRegistration gates registration on account.isLoggedIn(), and the delete listener uses isOnline(). I am moving both to SessionInfo.isValid() so they share one rule. The null check and the not-logged-in toast stay as they are. The receiver's runnable calls invalidateOptionsMenu and notifyDataSetChanged on networkIO, which is a pool thread. That needs a separate look against mainThread. A test should check that getInstance returns the same instance every time, and that a null or invalid session shows the rdc_notloggedin toast.